AutomaticViewModel is a plain ViewModel that takes only a SavedStateHandle, so it has no application Context. The automatic diagnostics flow needs that Context for system services and resources. Holding an Activity reference would leak it across configuration changes. The view model should have the application available for its whole lifetime, and it should still restore its percentage from saved state as it does now.

Right now AutomaticViewModel extends androidx ViewModel. Its constructor stores the SavedStateHandle as saveState and keeps the PERCENTAGE value there, starting at 0, so the value survives recreation. Nothing in it can reach a Context. Passing in an Activity or Fragment context would outlive those objects. AndroidViewModel is the framework's way to give a view model the Application without that risk, and ManualViewModel is moving the same way, taking Application plus SavedStateHandle through its new base class. I'll make AutomaticViewModel extend AndroidViewModel and take Application as the first constructor argument, calling super(application) before assigning saveState. That ordering mirrors ManualViewModel.

AutomaticViewModel stays on AndroidViewModel directly, not on the shared group base. Its percentage and totalTests handling is its own, and I'd rather not pull it into a hierarchy I haven't checked. The constructor signature changes. Probably the default SavedStateViewModelFactory already supplies (Application, SavedStateHandle) for AndroidViewModel subclasses, but I still need to check how this view model is created and whether any custom factory or test builds it with the old one-argument constructor. A test should confirm that creating it through the factory works, that getApplication returns the app, and that PERCENTAGE still starts at 0 and restores from saved state.